The media tile view's setters and change hooks take parameters named z, z2 and str, and onConfigurationChanged keeps its orientation result in a local named z. From these names you cannot tell what each flag or string means, and that matters most where one is inverted or passed on to another hook. Anyone reading or overriding these methods has to trace the callers to work it out. The parameters and the local should get names that state their meaning, so the class reads clearly without guessing. Behaviour must stay exactly the same.

This tile class is a ViewGroup with several boolean properties: enabled, selectable, selected, touchable, hero and landscape. Each has a setter or a hook, and the setters for enabled, selectable, selected and touchable call the matching onXxxChanged method only when the value actually changes. The class also passes transfer progress calls through to its progress view: info, percent and status text, the cancel icon, and overall progress. Almost every one of these parameters is named z, z2 or str, which says nothing about what it holds. The work is to rename them. No logic changes.

Most of the names follow from the method. The setters and the onXxxChanged hooks get the property name, so setEnabled takes enabled and onSelectedChanged takes selected. The text setters get infoText, percentText and statusText. setShouldShowCancelIcon gets isVisible. The boolean that setOverallProgress forwards becomes animated. In onConfigurationChanged the local becomes isLandscape, because it holds whether the orientation equals 2, and the existing comment already explains that 2 is Configuration.ORIENTATION_LANDSCAPE.

The pass-through needs the most care. setProgressBarVisibility inverts its first flag before calling onTransferStateChanged, so I name that first flag hidden and the hook's first parameter hasTransfer. That way the negation reads as "not hidden means there is a transfer." The second flag is passed through unchanged, yet I name it animated on one side and hasNetTransfer on the other. Before I settle on that, I need to check the interface that declares setProgressBarVisibility and any subclasses that override onTransferStateChanged. I want the names to match what callers send and what overrides do with the value, and I am probably inferring the hook's meaning from how it is used.

Shadowing is the main risk. Once setEnabled takes a parameter called enabled, a bare enabled refers to the parameter, not the field. The same goes for selectable, selected, touchable and hero. Every field access in these methods already uses this.enabled, this.selected and so on, both in the comparison and in the assignment, and the later calls to setFocusable and the onXxxChanged hooks also read through this. So the meaning holds. I still have to check each method after renaming, because a single missing this. would quietly compare the parameter with itself. In setFocusable the check stays this.enabled && this.touchable in one setter and this.touchable && this.enabled in the other.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature. Overrides in subclasses and implementations of the observer interface keep compiling no matter what names they use, and the @Override annotations still match. Callers pass arguments by position. It would still be worth looking at the subclasses' overrides of onTransferStateChanged and the other onXxxChanged hooks, so their parameter names can follow the same terms later.

This change should not alter behaviour, so tests should confirm that nothing moved. A tile should call onEnabledChanged, onSelectableChanged, onSelectedChanged and onTouchableChanged only when the value really changes. It should be focusable only when it is both enabled and touchable. Switching to landscape orientation and back should request a relayout only when the orientation actually flips. setProgressBarVisibility with hidden set to true should reach onTransferStateChanged with a false first argument and the second flag unchanged.